A chart read from its own part comes out incomplete. The shape that holds it gets no id of its own and is not known to the document by that id. The chart's shape style is never set, and its colour style and chart style parts are left unread. Charts should be read with their id, style and related parts in place.

Today the method switches the reader to the chart part with getPart(id) and ignores the result. It builds the AutoShape straight from reader.getDocument() and reads the chart elements. A comment says the XML reader has no shape registry, no id counter and no way to look up a related part by type, so ChartData's shape style, fill and text body stay unset. At the end, getMainPart() returns the reader to the referring part. The fix adds what is missing. XmlReader gets nextId, register, resolvePart, endPart and close. The part reader records the relId it was opened by and exposes it through ChartPart, so I keep getPart's result. The AutoShape is created with just an id and no document, and register then attaches it to the section under that id.

The colour style (22) and chart style (23) parts are resolved as not required, so a chart without them probably gets null rather than an exception. setFill and setTextBody receive those parts. ShapeStyle.read only returns a default style. resolvePart looks at the top of readerStack, which is the referring part, so it must run before close(). endPart(18) skips the rest of the root element. A test should check that the shape has its id, is registered and belongs to the section. It should also cover a chart with and without style parts, and confirm the reader ends up back in the referring part.